The stats adapter keeps its list of stats items in a field called `states`, and the constructor parameter has the same name. That suggests US states or view states when the list actually holds statistics entries. It is one of several misleading names across the adapters and activities. Rename it so the code says what it holds, with no change in behaviour.

Inside StatsAdapter2 the list of StatsItem objects is called `states`. It is passed into the constructor, and it is read in getItemCount and onBindViewHolder. It is also read inside the click listener, which builds an intent for StatusDetailActivity carrying the title and url extras. The name has nothing to do with the content, so anyone reading the bind code has to check the type to understand it. I'm renaming the field and the constructor parameter to `statsItems`. That matches the element type and keeps `this.statsItems = statsItems` readable.

This is a pure rename. The "title" and "url" extra keys stay the same, and so do the FragmentActivity cast, the showAd call, and the lookup at tap time by `position`. I'm also leaving StateViewHolder's name alone for now, though it carries the same confusion and probably deserves its own pass. The field is package-private, so another class in the package could be touching `states` directly. I still need to search for that before renaming. The same cleanup touches other files, such as seriesId to teamId in OrangeCapAdapter and serverUrl to matchFormat in ScorecardAdapter. Those need their references updated too. No new test is required. A build plus a quick check that tapping a stats header still opens the detail screen with the right title and url is enough to show nothing moved.